Two sticker tests in DrawingToolsTest each work out the middle of the sticker view in the tool's coordinates, and both spell it out by hand. Each reads the window locations of the sticker and the tool, subtracts one from the other and adds half the width and height. The duplicated arithmetic is noisy and easy to get subtly wrong in one copy. I want both tests to find the sticker's centre the same way and to read as a plain "colour at the middle of the sticker" check, with no change to what they assert.

Right now aPickedStickerLandsOnThePictureAndIsCombinedOnApply and the later test that waits for a PictureDrawable both do the same steps. They allocate `at` and `origin` arrays, call getLocationInWindow on the sticker and on tool(), and then index the applied bitmap at at minus origin plus half the view's width and height. The expression is long enough that it wraps across two lines inside the assertColor call. Nothing is wrong with the result. The cost is that the same offset calculation lives in two places, and the next sticker test would probably copy it a third time.

I'll pull the computation into a small private helper on the test class. It takes a View and returns the centre as a two-element int array in the tool's coordinate space. Each test then calls it once and passes middle[0], middle[1] to getPixel. I prefer that to passing the bitmap in and returning the pixel, because the first test reads the location before apply() runs. The second test does the same, after awaiting the drawable. Keeping "where" separate from "sample" preserves that ordering exactly.

The first test no longer needs a local for the sticker view. It can pass tool().findViewById(R.id.imgView) straight into the helper. The second test still needs its ImageView local for the await. Integer division by 2 stays as it was, so the sampled pixel is identical. The expected colours, rgb(230, 69, 69) and rgb(233, 30, 99), and the GREEN corner check at (2, 2) are untouched. So the tests should pin down exactly what they did before: the sticker's centre pixel in the applied picture has the sticker's colour.